On the complementary exams screen, an answer that the user typed or chose can still be submitted after a later choice hides it. One example is a glycaemia value under a choice other than "Oui". Another is the "autre" text for surgery or nursing care after switching to another act. The few places that wipe fields when they are hidden also lose the user's input if they switch back. The submitted visit should carry only answers whose parent choice currently shows them, and hidden ones should go out as not given ("0" or ""). Input should survive toggling back and forth.

Today the screen handles hidden answers in a patchy way, inside the spinner listeners. Choosing "NA" for CDIP proposé hides the CDIP réalisé block and also forces the cdipRealise spinner back to position 0. That fires its listener, which stores "0". CDIP réalisé "Non" or "---" hides the screening-code block and empties codeDepistagePatient. Both glycaemia spinners empty their edit field only on "NA". The other branches that hide the field leave its text alone. The submit handler then reads spinner answers from stock and free text straight from the views, with no regard for which block is visible.

So there are two problems. First, hiding does not reliably mean "not sent". A glycaemia value typed under "Oui" survives a switch to any hiding branch other than "NA" and is submitted. The autrePetiteChirurgie, autreSoins and autreChirurgieMajeure texts are read whatever the parent act is, and so is compteRenduOperatoire. Second, where the code does clear, it destroys input. A user who picks "NA" by mistake and goes back to "Oui" finds the field empty, or finds CDIP réalisé reset.

I'd rather not spread more clearing into the listeners. That keeps the destructive behaviour and ties correctness to listener side effects, such as setSelection re-triggering a listener. Instead I'll make the listeners only store the choice and toggle visibility, and drop the setSelection(0) and setText("") calls. The submit handler then decides what counts as given, from the parent answer. cdipRealiseEC becomes "0" when cdipProposeEC is "NA". The screening code is sent only when that gated cdipRealiseEC is "Oui", so the chain carries through. Each glycaemia value is sent only under "Oui". The three "autre" texts are sent only under their matching labels: "Autre petite chirurgie", "Autre soins" and "Autre chirurgie majeure". compteRenduOperatoire is emptied when the major-surgery act is "NA", which is probably the choice that hides it. The view text itself stays untouched, so toggling back restores it. The same gating is being applied on the administrative and antecedents screens, so the pattern stays consistent.

Several edge cases need care. The comparisons are against exact labels, so any renaming in the item arrays silently breaks the gating. The existing note about "Non réalisée" already warns about this. For CDIP proposé, "---" also hides the réalisé block, but the gate checks only "NA". What "---" (stored as "0") leads to at submit still needs a look, including whether validation rejects it first. The fasting glycaemia mapping keeps its behaviour: "Non réalisée" sends the label, "Oui" sends the typed value and "NA" sends "". Now the "" comes from the gate and not from a cleared field, so I'll update that comment and the listener comments that mention clearing.

Validation also has to be looked at. Any rule that requires the screening code or a glycaemia value should use the gated strings. The code is only required when cdipRealiseEC is "Oui", which the existing comment says the stored value decides. Otherwise a stale hidden value might satisfy a check, or a hidden empty one might fail it.

Tests should pin a few things down. Type a glycaemia value, switch to "NA", then back to "Oui": the text is still there and gets sent. Set CDIP proposé to "Oui", réalisé to "Oui" and enter a code, then switch proposé to "NA": submit sends "0" and an empty code. Type an "Autre chirurgie majeure" text, then choose another act: the text goes out empty. Choose "NA" for the major-surgery act: the operative report goes out empty.